The login form composition in ButtonComposeLoginFragment is hard to read because of its local and parameter names. The fragment parameter is called `component`, the change-flags integer is called `runTask`, and the two remembered text states are called `obs` and `obs1`. None of these names say what the value holds. The comments also refer to `runTask`, which reads like a job or callback rather than change bits. The method should read clearly, with names that say what each value is, and it should use the same naming as the sibling fragments that are being tidied the same way. No behaviour should change.

Today `composeLoginForm` opens a restart group and computes `dirty`. When `runTask & 14` is 0, the caller gave no change info for the fragment, so it asks the composer whether `component` changed, picks 4 or 2, and ORs that into `runTask`. Otherwise it uses `runTask` unchanged. It then remembers two `MutableState` values, `obs` and `obs1`, and passes them with the fragment and `dirty` into a `LoginScreen` lambda inside a `SurfaceCompose.Surface`. It registers `LoginScreenInvoker(component, runTask)` as the restart block.

The problem is only naming. `runTask` is really the changed bitmask that the incoming comments already describe. `component` is always the fragment. `obs` and `obs1` are the two text states, and since they go to `LoginScreen` first and second, they are probably the username and password. That pairing is worth confirming against the order of `LoginScreen`'s constructor before I commit to it. I'll rename them to `fragment`, `changed`, `username` and `password`. I'll also update the restart comment so it says "original changed flags" instead of naming `runTask`. The sibling composables (CardExpandableFragment, CardComposeDemoFragment, CardInLazyColumnFragment) get the same `fragment`/`changed` rename, so all of them read alike.

I'm deliberately not restructuring the dirty computation or the remember blocks, even though they are verbose. The masks 14 and 11, the group keys, the `1572864, 59` arguments and the lambda key must stay exactly as they are, because any edit there risks changing when the body is skipped. Renames of locals and parameters in a static method don't affect callers, which pass arguments by position. I still need to check whether anything refers to these parameter names reflectively, and whether documentation mentions `runTask`.

There is no new logic to test. The useful check is that behaviour is identical. With a changed fragment and flags of 0, `dirty` should become 4. With an unchanged fragment it should become 2. When the low bits are set, the incoming flags should pass through untouched. The restart invoker should still receive the original flags, not `dirty`.